StatsLogger, the test helpers and the text-detection activity read FirebaseApp internals through bare one-letter fields such as c.g, c.e, c.a, a and b. Those reads are unreadable, and they break whenever the field layout shifts. Callers should use named public accessors for the options (application ID, API key, project ID), the application context and the app name. Behaviour must stay the same.

Today the StatsLogger constructor reaches into firebaseApp.c and picks out g, e and a for the app ID, API key and project ID. It takes the context from firebaseApp.a. The logging-enabled check also goes through firebaseApp.a to get the shared preferences. Nothing in these names says what they hold, so a reader has to trust the comments and the order of use. FirebaseApp and its options type probably need to expose getOptions(), getApplicationId(), getApiKey(), getProjectId(), getApplicationContext() and getName(). That work likely sits in FirebaseApp and in a FirebaseOptions class, and the test's switch from FirebaseApp.Options to FirebaseOptions needs to line up with it. I only swap the reads. The firebaseApp.a() calls before each read stay, the null-to-"" fallback stays, and the preference key built with firebaseApp.c() stays.

Other callers do the same kind of read: TextDetection reads defaultApp.b for the app name, and the test's setLogging helper reads app.a. They switch to the named accessors too. Tests should check that StatsLogger still picks up "proj-1", "key-1" and "app-1". They should also check that logging stays on by default and that a stored false in the preference turns it off.